The recomposition lambdas for the Compose library composables are wired to short, unclear entry points such as `BasicTextFieldKt.s`. These take the flags in the wrong order and return the call's result straight back. Case 0 of `BasicTextFieldLambda2` should call the real `BasicTextField` composable in its proper signature order, pass properly derived changed flags, and return Unit. That way a restarted text field recomposes the same way the first composition did.

Right now case 0 unpacks the captured state, modifier, enabled and readOnly values, along with the transformations, style, keyboard options, line limits, content, interaction source, cursor brush, decorator and scroll state. It passes all of them to `BasicTextFieldKt.s`. After those it hands over `changedFlags`, `changedFlagsHigh` and `defaultFlags`, then the `Composer` and the caller's int, and returns whatever that call gives back. It is unclear what `s` is. The restart path should go through `BasicTextField` itself, and `BasicTextField` expects the `Composer` right after the last parameter, followed by the two changed ints and the defaults int.

The composable's restart convention calls for the changed flags to be rebuilt rather than passed raw. The first word gets its force bit set (`changedFlags | 1`), and both words go through `RecomposeScopeImplKt.updateChangedFlags` so that stable or static bits are adjusted for a re-invocation. `defaultFlags` passes through unchanged. After this, the incoming `intValue` no longer feeds the call; the restarted call derives its flags from the captured fields. `BasicTextField` returns Unit, so the lambda should return `kotlin.Unit.INSTANCE` explicitly instead of relaying a return value.

The same rewrite applies to the sibling dispatchers: the other `BasicTextField` overload, `Box`, `BoxWithConstraints`, `FlowColumn`, `LazyColumn`, `HandlePopup`, `InlineChildren` and `ProvidePlatformTextContextMenuToolbar`. Each one adds only the arguments its own signature takes. The default branch here stays as it is. A test should pin down that a restarted text field recomposes with the force bit set and the high word carried through, and that the lambda returns Unit.